The daily diamond calendar and its "days left to claim" flag no longer build against the reworked signed-in user model. Played days are now kept under a different field, and the user is read through a different accessor. The calendar and the flag should keep behaving exactly as before.

Right now `hasRemaining` compares `weekDiamondDaysUnlocked` with the size of `weekDayPlayed` from the session job. `buildCalendar` reads `weekDiamondDays`, `weekDiamondDaysUnlocked` and `weekDayPlayed` off the `userManager.user` property. The user model has been rebuilt: the played days now sit in a `dates` list of `LocalDate`, and there is no `weekDayPlayed`. The manager is read through `getUser()`. So I point both places at `dates` and switch `buildCalendar` to `getUser()`. The model already has compatibility getters such as `periodLeague` and `division`. I could add a `weekDayPlayed` alias the same way, but renaming at the call site keeps the model from collecting more aliases.

The comparison stays strict: unlocked must be less than the played count. So 2 unlocked with 4 played still leaves two to claim, and equal counts leave none. One thing needs a look: whether `dates` holds only the current ISO week, the same as before. If it carries older days, the count would inflate. Each `getUser()` call may also return a fresh snapshot. A test should pin the flag for unlocked below and equal to the played count, and check that the calendar marks each day as claimed, available or locked.